The Amazon language-switch callback doesn't build against the shared HTTP callback type. The callbacks now take their base class from the http utilities package, with onSuccess/onFailure as the hooks. This screen must keep working after the switch: hide the progress dialog either way, and advance to the next page only on success.

LanguageSwitchCallback extends ApiCallback from the callback utilities package and overrides onError for failures. On success it hides the progress dialog and calls parent.fragment.openNextPage with parent.fragment.deviceInfo.device. The shared base class in the http package declares two abstract methods, onSuccess(Object) and onFailure(Exception). Keeping an onError override with @Override would not compile against it. It would also leave onFailure unimplemented, so the final class would not compile.

I'm repointing the import and renaming the override to onFailure, the same as in LanguageFetchCallback and the dueros SetTokenCallback. I'm not adding an adapter layer, because every other callback is moving to the new type directly. The failure path still only hides the dialog, with no message. The device field also needs to become deviceInfo.deviceItem. That field's definition and openNextPage's parameter type still need a check. A test should confirm that a failure hides the dialog without navigating, and that a success hides it and opens the next page.